SimpleCompletionPresenter_Factory is declared against a Factory from pi1 and takes Provider2 wrappers from hj1 for all twenty-three of its dependencies. It also imports FeatureFlagProvider from s00. Sibling presenter factories each point at a different package for the same concepts, so they cannot be wired or reviewed the same way. This factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, and should use the shared FeatureFlagProvider. The goal is that it plugs into the rest of the dependency graph like the others, while building the presenter exactly as it does today.

Right now the factory implements Factory<SimpleCompletionPresenter> from pi1. Every field is a Provider2 from hj1: the twenty-three public final fields, the constructor parameters, and the parameters of the static create() method. FeatureFlagProvider comes from s00. The class doc says field order, constructor order and create() order follow one sequence, and the constructor just assigns each argument to its field. Nothing about the wiring logic is wrong. The problem is the vocabulary the class is written in.

The cause is that each generated factory depends on its own package or class names for the provider and factory abstractions, with unclear names like hj1 and pi1. LoginPresenterFactory uses provider.Provider2 and factory.Factory. IBGalneLiaPresenterFactory uses providers.Provider2 and factories.Factory. SettingsMainMenuPresenter_Factory uses hj1.a_2 and pi1.e_2. A caller holding a javax.inject.Provider can't hand it to this factory, and the factory can't be treated as a dagger.internal.Factory. The fix is to depend directly on javax.inject.Provider and dagger.internal.Factory, which is what the sibling factories are moving to as well. It's also to take FeatureFlagProvider from flags, the package the others are converging on.

I could instead keep Provider2 and add an adapter that turns a javax.inject.Provider into a Provider2. That would leave two parallel abstractions in place, add a wrapping layer on every dependency, and still stop the factory itself from being used as a Dagger Factory. Re-aliasing the type with another local wrapper has the same drawback. Switching the declared types is mechanical: only imports and type arguments change. Field names, their order and the constructor assignments stay as they are.

The edge case I care most about is the two same-typed pairs. personalisationHelperProvider and preferenceStoreProvider are both providers of PreferenceStore. melvavoUtilProvider and melvaVoUtilProvider are both providers of MelvaVoUtil and differ only by one letter's case. With the type change the compiler still won't catch a swap inside either pair, so I must keep every position exactly where it is in the field list, the constructor and create(). The get() body presumably calls .get() on each provider. That should still compile against javax.inject.Provider, but I need to look at it. dagger.internal.Factory probably extends javax.inject.Provider, so the existing get() method should satisfy the new interface. I also need to check that flags.FeatureFlagProvider is the same type the presenter's injector setter expects, not just one with the same simple name.

Beyond this file, every caller of SimpleCompletionPresenter_Factory.create() or the constructor has to pass javax.inject.Provider instances. Any component or module code that built Provider2 wrappers for it needs updating. The remaining factories on the old aliases should move in step, so the graph isn't left half-converted. Once nothing refers to hj1.Provider2, pi1.Factory or s00.FeatureFlagProvider, those may be removable, but that needs a search first.

A test should build the factory through create() with twenty-three javax.inject.Provider instances, each returning a distinct object. It should then check that get() returns a presenter wired to the expected instances. It must pin down the two ambiguous pairs: PreferenceStore reaches setPersonalisationHelper and setPreferenceStore from the right positions, and MelvaVoUtil reaches setMelvavoUtil and setMelvaVoUtil from theirs. It should also assert at compile level that the factory can be assigned to a dagger.internal.Factory<SimpleCompletionPresenter>.